When a signed-in member adds an item from the product page, it does not reliably land in that member's own cart, so the cart screen can open without it. The add-to-cart call should go out as the signed-in member so the item joins their cart. Beyond that, the cart screen needs end-to-end test cover for the paths people actually use: adding SKUs on the product page and seeing them in the cart, removing a line, and typing in a coupon code that lowers the total. Without this, a regression in any of these paths goes unnoticed.

`ProductSkuRepo` builds its add-to-cart request on `SalePageApi.service`. As far as I can tell, that service does not carry the member's sign-in, so the server has no way to tie the added item to the member whose token is stored under `AppPreferences.KEY_AUTH`. The cart screen, on the other hand, loads the member's cart. So the two sides probably never meet. I'll send the request through `MemberApi.create(dataSource.context, SalePageService::class.java)` instead, so it goes out as the signed-in member. I'll keep the `isAddToCartTriggered` flag where it is, set before the call. Patching headers onto the shared service would reach every other caller of it, so I'd rather not do that. Reusing the member-aware factory the coupon code already uses is the narrower change.

On the test side, `openCart` in `CheckSalePageListTest` always writes a fresh token of the form `"cart-${System.nanoTime()}"`. Each call is therefore a different member with a saved cart. To check that the same member sees what they added, I need to reopen the cart under a token the test chooses. I'll give `openCart` a `token` parameter whose default is the current fresh value, so the existing tests keep working unchanged.

The product-page test starts as a member whose cart starts empty, using a new `"member-..."` token each run. It goes through `productPageRouteById(5)`, builds `ProductPageActivity` from the started intent, and waits for `salePage`. Then it adds two SKUs, one each: it presses the bottom button, waits for the `"TagSKU"` dialog fragment to show, checks the choice in its radio group, and presses the positive button. Finding the radio group needs a small recursive search through the dialog's decor view. After both adds, the cart under the same token should begin with two "Cotton tee x1" lines followed by "Promotions", and the total should read "Total $210". That is $100 plus $110, the prices of SKUs 51 and 52 on page 5.

For removal I'll drive the cart screen's `DialogClickListener` directly with the second line and `BUTTON_POSITIVE`, then wait until `list.lines` has size 1. The real proof that the removal reached the server is reopening the cart. The remaining line's `saleProductSKUId` should be 51 and the total "Total $100".

The coupon test opens the selector from the coupon block and waits for its wrappers to load. It types "welcome50", presses the key-in confirm button, and waits for `couponState` to reach 310. After pressing confirm, the total should become "Total $240", which is $50 off $290.

The server keeps what a member claims, and that creates a trap. A keyed-in code adds its coupon to the member's coupons, so a fixed token in `CouponSelectorFragmentTest` would carry that state into the next run. I'll switch it to a `nanoTime` token too. Every waiting step gets the longer `idleMainUntil(30_000)` wherever the stub server is involved. That covers page load, the dialog dismissing, coupon state, and totals.